When the exploration map screen is left, two asynchronous operations it started can keep running: the robot data synchronization for exploration and the listener on the abort command's status. Their callbacks can then fire against a state that is no longer active. The same thing happens when either operation is started a second time, because the earlier subscription stays alive next to the new one and results can be handled twice. Leaving the state should stop both, and restarting either should replace the earlier one rather than stack on top of it.

Right now the state starts `synchronizeForExploration()` on the robot data controller, observes on the main thread, and hooks `onSynchronized` and an error handler. In `cancelExplorationByAbortion` it sends the abort once and subscribes to the abort request's command status emitter. The Disposable returned by each subscribe is thrown away. The leave path calls `unsubscribeAll()` and `stopPolling()`, but it cannot reach either of these two subscriptions. Whether `unsubscribeAll` tracks any of them is something I should still check. Either way, nothing here ever disposes them, so late completions or status changes run `onSynchronized` or the abort switch after the state is gone.

The fix is to keep each one in its own field, `synchronizeDisposable` and `abortStatusDisposable`. Before a new subscribe I dispose the old one, and in the leave path I dispose both. I'm using two separate fields instead of one shared composite because each operation needs to be replaced on its own. Clearing a composite would also cancel whatever else it holds, and I'd rather not change what `unsubscribeAll` covers without reading it first. The null checks handle states that are left before either operation ever started. Disposing a subscription that has already completed does nothing, so it is harmless.

A test should drive the synchronization so it does not complete, leave the state, then complete the source and assert `onSynchronized` isn't invoked. A similar test should emit an abort status after leaving and assert the switch doesn't run. A third should start the synchronization twice and confirm only the second subscription delivers.